The address dialog has three problems. When a fragment opens it and listens for the result, an activity that also listens takes the result instead. The dialog's input can be lost when it is recreated. A stored country with accents, such as "México", is not found in the country list. The result should reach the opening fragment, survive recreation, and show the stored country.

In onAttach the dialog assigns the context to callback whenever the context implements IDialogListener. That overwrites a callback taken from a target fragment, so a fragment that opened the dialog never hears back when its activity also listens. I will keep the context fallback but use it only when getTargetFragment() is not an IDialogListener. This keeps activity-hosted use working and gives the fragment priority. I also need to check where callback is first set from the target fragment, and confirm it still happens when the dialog is recreated.

For recreation, I will copy getArguments() into outState in onSaveInstanceState. Code that reads from savedInstanceState then finds the same keys. That reading code probably exists, but I still need to confirm which keys it expects. I will also guard against null arguments.

When a country is stored, countryName currently goes through FormatTextUtility.removeDiacritics. That probably turns "México" into "Mexico", which no longer matches the accented list entry. I will pass model.Country through unchanged, and the defaultCountry path stays as it is.

Tests should check that a fragment listener beats an activity listener, that an activity alone still gets the callback, that arguments survive rotation, and that an accented stored country gets selected.